The inbound warehouse screens use local names that tell readers nothing. Counters are called i1 and i2. UID lists are called strings, allStrings and strings1, even though they hold InOrderUid objects rather than strings. Other temporaries are named m, p, ed, vioTags or inOrderUidss. Anyone reading the batched upload code or the order-count summary has to trace each variable back to see what it holds, and the upload path is easy to get wrong. The names should say what each value is. Behaviour must not change: same counts, same 1000-row batches, same uploads.

In the warehouse list fragment, the refresh code walks inOrderList and increments i1 for each order whose status equals "2" and i2 for every other order. The two values then go into the out_bound_box_text_1 message. The comment has to explain what i1 and i2 mean because the names don't. I'll call them completedCount and unfinishedCount and reword the comment to match. The loop, the status comparison and the arguments passed to I18n.getMessage stay exactly as they are.

The upload chain is where the poor naming hurts most. uploadDataBox loads the rows whose isUpload is "0" into a list called strings. upLoadData takes that list. If it holds more than 1000 rows, it passes a subList(0,1000) view plus the full list to upData and sets isUpFlag to true. Otherwise it passes the same list as both arguments and sets isUpFlag to false. Inside upData, the parameters are strings and allStrings, and the success path makes a copy called strings1. With three names built on "strings" and a subList view in play, it's hard to tell which one is the batch and which is the whole pending set. I'll call the upData parameters batchUids and allUids, call the list in uploadDataBox and upLoadData uids, and call the copy uploadedUids. All of these are locals or private parameters, so no caller outside the file is affected.

I considered refactoring the batching logic while I'm in there. One option is to replace the subList-plus-removeAll approach with an index or offset. Another is to make isUpFlag local. Both would change behaviour that the existing comments describe carefully. Those comments cover the view becoming invalid once the backing list is modified, and the copy made before removeAll. I'm keeping this to renames and leaving the control flow alone. Only the comment text that mentions the old names needs updating: "view over strings" and "subList view of allStrings" become uids and allUids.

The same kind of cleanup applies in the other inbound fragments:
- inOrderUidList1 and its siblings become loadedUids, loadedLines and loadedCases.
- ed becomes epc.
- inOrderUidss becomes errorUids.
- inOrderUidBy becomes uploadedUids, which matches the warehouse fragment.
- p becomes batchTags.
- The loop variable m becomes line, in both the loop and addNewData.
- vioTags becomes convertedTags.

Each of these is a local or private parameter. I still need to search the project for any other references, especially comments that mention the old names.

There are a few edge cases to keep in mind. Every use of the old names inside anonymous Runnable and callback classes has to be renamed too, or the code won't compile, which is actually a useful safety net. upData has two Runnables that call updateInOrderUids and one loop that sets isUpload to "1", and all of them must end up pointing at batchUids. In upLoadData's else branch, uids is passed as both arguments, same as before.

Tests should lock down the current behaviour. The status counts should still come out the same; for example, statuses 2, 1, 4 should give 1 and 2. For the upload, 2500 pending rows should go out as batches of 1000, 1000 and 500, each batch marked "1", and only the final batch should set the order and cases to status "1". An empty or null pending list should still take the no-new-data path.